The particle effect widget, and some code around it, has misleading names that make it hard to read and easy to misuse. The method that tears down live particles and the particle pool is called `draw()`, which suggests rendering. The pool field is called `effectSprite`, and the held `BaseScreen` is called `stage`. The asset getter for the texture atlas has the opaque name `b()`. Names should say what each thing is and does, with no change in behaviour, so that later work on effects and screen teardown is safer.

In EffectWidget, the field `effectSprite` holds a `ParticleEffectPool` built in `load()`, and `emit()` obtains effects from it. The method `draw()` does no drawing. It clears the live sprites and, if `load()` ever ran, clears the pool. `BaseScreen` calls it during teardown before nulling `effects`, so the name hides a cleanup step and invites someone to call it every frame. The constructor also names its `BaseScreen` argument `stage`. That clashes with the `stage` field `BaseScreen` has of its own, which gets torn down right after the effects. Finally, `load()` reaches the atlas through `Assets.b()`, and the name gives no clue what comes back.

I'm going with plain renames and no restructuring: `effectPool`, `screen`, `dispose()` and `getAtlas()`. I'm not making the widget implement a dispose interface or moving the cleanup elsewhere, because the goal is clarity with identical behaviour. The null check on the pool stays as it is, since `dispose()` can still run on a widget whose `load()` never happened. The Javadoc that says `load()` must run before `emit()` needs to name the pool field now.

Every caller has to change together. The `BaseScreen` teardown has to call `dispose()`, and every caller of `Assets.b()` has to use `getAtlas()`; I need to search for other callers of both. While I'm tidying, I'll rename the loading screen's `updateFrame` to `pulse`, because it returns a brightness pulse, not a frame, and I'll drop the redundant float casts in its bar rectangle. A test should pin down three things: `dispose()` on an unloaded widget does not throw, `dispose()` after emitting empties the sprites, and loading still resolves regions from the atlas.